The private method in KeyboardView that builds the two Shift keys is misspelled as "addShitKey". That reads as an embarrassing typo to anyone working in the code and makes the method harder to find. The method should carry a correctly spelled name. Keyboard layout and Shift behaviour must not change.

In this KeyboardView, the method that builds the Shift keys is spelled addShitKey. It is private and called twice in row 4, once for the left Shift (code 160, weight 40.285f) and once for the right (code 161, weight 62f). It creates a KeyCodeViewTextImpl with an empty shifted label and keeps it out of mShiftViewList, so it only toggles the other keys' labels. The misspelling is the only problem. The behaviour is fine, so the fix is a pure rename to addShiftKey, with the signature and body left alone.

Because the method is private, only those two call sites in this file need updating. The other KeyboardView subclasses an AbsKeyboardView with a protected method of the same misspelled name, and it is being renamed too. Any subclass that calls or overrides that version has to follow, or it will fail to compile, so I'll search the project for the old name. No behaviour changes, so no new test is needed. A build plus an existing check that row 4 still has both Shift keys with codes 160 and 161 is enough.